The audio pause receiver is hard to read. Its constructor takes a parameter named `i`, and the noisy-audio branch reports the paused state with a bare `updatePlaybackState(2)`, so a reader has to know the media-session state numbers to follow it. Please make the receiver self-explanatory, in line with the cleanup going on in the audio service. The pause behaviour must stay exactly the same.

`AudioPauseReceiver` holds a `ServiceAudio` and an int `mode`. In `onReceive`, both branches pause `audio.player` only when it is non-null and playing. The default branch also calls `updatePlaybackState(2)`. The 2 is the media-session paused state, and `PlaybackStateCompat` already defines it as `STATE_PAUSED`. Using that named constant makes the intent obvious and compiles to the same value. I'll rename the constructor parameter to `mode`, reword the comment so it no longer quotes the raw number, and drop the redundant `serviceAudio` local in favour of `this.audio`. That local was only an alias for the final field, so reading the field directly is equivalent.

I'm deliberately not changing `mode` into an enum or splitting it into two receivers. That would touch the callers in `ServiceAudio` for no behavioural gain. The service is getting similar treatment (named notification constants, parameter renames, and dropping the unused mode-0 receiver it constructed), so here I only need the `PlaybackStateCompat` import. Edge cases stay as they are: a null or non-playing player does nothing in either mode, and mode 0 never reports state. A test should check that mode 1 pauses a playing player and reports the paused state, and that a stopped player triggers no update.